After a courier withdraws money from the "My account" screen, the balance on that screen still shows the old amount when they come back to it. It only changes once the screen is reopened. The account screen should show the new balance as soon as the withdrawal is done, so couriers are not confused about how much they have left.

AccountActivity sets up its views once, from the UserInfo it holds, through setAccountInfo. The withdraw button starts WithdrawalActivity and passes userInfo along as an extra. Nothing brings the new balance back, so the account screen keeps its stale commission value. I could use startActivityForResult with a result callback. The project already has an EventBusMessage carrying a type and data, though, so I'll follow that. The screen registers with EventBus in initViews and unregisters in onDestroy. A main-thread subscriber checks for type 10, the balance after a withdrawal. It writes message.getData().toString() into userInfo's delivery info via setCommission, then calls setAccountInfo to redraw.

The withdrawal side probably still needs to post that type-10 message with the new balance string. I need to check that. The handler assumes userInfo and its delivery info are already set when an event arrives, so that needs confirming too. A test should start the activity and post an EventBusMessage(10, "300.00"). It should then assert that account_balance_value reads "300.00".